WindowTest only checks that a plain move through setWindowPos keeps the same backing bitmap. Nothing checks that resizing a window gives it a bitmap of the new size. A resize that leaves a stale bitmap would pass unnoticed, so the test should also cover resizing.

The current test moves the window with setWindowPos(oWindow, 5, 5, 0, 0, 1) and asserts with assertSame that mBitmap is unchanged. The flag value 1 probably means "keep the size", so only the move path is covered. I want a second call with width 50, height 20 and flag 2, followed by an assertion that mBitmap.getWidth() is 50. That pins down the behaviour that matters, the width after resizing, without requiring a brand-new bitmap object. An implementation could reasonably reuse or reconfigure the bitmap, so assertNotSame would be fragile. That means the assertNotSame import goes unused and should be dropped.

After the resize check, the window has to go back to 100 by 40 with flag 0. The drawText call that follows draws into a 100×40 area, so leaving the window at 50×20 would probably clip the text and break the later expectations. I still need to confirm what flag 0 means in setWindowPos. Elsewhere, an unused Locale import is also being cleaned up.